The argument reader that parses nested JSON-style arrays has accumulated many duplicate methods that all do the same thing. There are aliases for reading a nested array, for reading ints, bytes, booleans and strings, and for size and null checks. Callers use them inconsistently, which makes parsing code harder to read and maintain. The reader should offer one clear name per operation, and every caller should use it.

Right now ArgReader exposes subReader plus five wrappers for fetching the nested reader at an index: readSub, readNested, readArgs, readEntry and getRow. It also has count beside size, isEmpty beside isNull, and get-prefixed copies of readInt, readByte, readBoolean and readString. Every wrapper just delegates, so nothing behaves differently. The routers simply use different names. In RequestRouter the table list, the touch grid rows and the take decks all go through readNested. I'll keep one name per operation. For nested arrays I'm choosing readArray, because it matches the readX convention and the "is not a JSONArray" error text better than subReader does. size will return list.size() directly.

Removing the aliases breaks every caller, so each router and dispatcher that uses readSub, readArgs, readEntry or readNested has to move to readArray. I still need to search the rest of the project for the get-prefixed, count and isEmpty callers. The behaviour must stay identical, including the thrown error when an element isn't an array. A test should parse a nested table payload and confirm the same rows come out, and that a non-array element still raises AppException2.